The VIP screen's helper classes carry unclear, mechanical names such as VipActivityInitClickClosure4 and VipActivityInitClickOnResultInlinedRequestClosure4x1x1. These names say nothing about what each class does, which makes the purchase and user-info flows hard to follow. Rename them so each name states its role, without changing any behaviour.

This click listener on the VIP screen checks that cb_rule is checked. If it is, it opens PayDialog with the balance option disabled. When the dialog returns, it bails out unless adapter.checked is a valid index into price, records currentPrice, and subscribes placeOrder to a result subscriber. The listener is called VipActivityInitClickClosure4, and its subscriber is VipActivityInitClickOnResultInlinedRequestClosure4x1x1. Nothing in either name says "buy VIP" or "place order". Sibling classes have the same problem: the web chrome client, the web view client and the user-info subscriber.

I'm giving each class a name that states its role: VipBuyClick, VipPlaceOrderSubscriber, VipWebChromeClient, VipWebViewClient and VipInfoSubscriber. I'm not folding them into lambdas inside VipActivity, because that would change structure and access to activity fields, and a rename keeps the work behaviour-neutral. Call sites in VipActivity need updating, and I should search the project for any other references. Constructor arguments stay the same. No new test is needed; the existing build and a manual purchase flow are enough to check that nothing broke.